The analytics code builds tracking events in several inconsistent ways. Some call sites go through a separate second builder type and some through the main builder, and the entry points and setter names differ between them for the same concepts: context or page, event id, action, module and params. The video-play reporting in the review list video binder still uses the older style. All call sites should build events through one builder with one vocabulary, and every reported event should keep exactly the same field names and values, so that the secondary builder type can go away.

In the review list binder, the videoPlay report uses `HaEventBuilder.getInstance()` and stores the result in a local typed as `HaEventBuilder2`. It then chains `setContext`, `setType(19)`, `setEvent("videoPlay")` and a sequence of `put` calls before handing `builder.build()` to `HaTracker.onEvent`. Other call sites reach the same concepts through `create().withDefaults()`, `setActivity` with `setEventId`/`setAction`, or `newBuilder()` with `setContext`. There are three or four spellings for one idea. That is the real problem, and `HaEventBuilder2` is the leftover that holds the split in place.

I'll move this site to the form the other call sites are converging on: `HaEventBuilder.newBuilder()`, `attachPage(mActivity)`, `setActionType(19)`, `setEventName("videoPlay")`, and `addParam` for each key. The local becomes a plain `HaEventBuilder`, and the `HaEventBuilder2` import goes. I considered keeping `HaEventBuilder2` as an alias or adapter, but that leaves the duplicate surface in place and the drift would continue.

What must not change is the payload. The keys and the value expressions stay the same. That includes the empty-string fallbacks for `play_stime` when `mPlayStartTime < 0` and for `play_etime` when it is not `>= 0`, where `play_etime` is set only when `isStop` is true. The reset logic after the report is untouched. The same rewrite has to happen in the moment video binder, the float window binder and the moment detail activity, plus anywhere else that still references `HaEventBuilder2` or the old setters. I should grep for remaining uses before the type is dropped. A test should capture the built event for a stop and a non-stop report and check that the action type is 19, the event name is "videoPlay", and each param matches, including the empty `play_etime` on non-stop reports.